The reader connection code refers to Kotlin's class-reference and property-reference helpers through short, meaningless names (bc0, c90, ft, zs) from a package called "unnamed". Nobody can tell from reading it what the static property table or the system-service lookup actually works with, and every other class using the same helpers has the same problem. I want this class to use the standard Kotlin library reflection types directly, with behaviour unchanged, so that it reads plainly, matches the related classes being cleaned up alongside it, and no longer depends on those opaque helpers.

Today ReaderConnectionImpl does two things with these helpers. Its static initializer builds a one-element $$delegatedProperties array typed as ft[], filled by bc0.e(new c90(bc0.b(ReaderConnectionImpl.class), name, signature)), where the name and signature come from SharedConstants decoding calls. Later, the service lookup sets a zs serviceClass to bc0.b(ActivityManager.class) and walks a long chain of Intrinsics.areEqual checks against bc0.b of PowerManager, WindowManager and so on, down to NetworkStatsManager. If nothing matches, it takes bc0.b(ActivityManager.class).a() as a class name, null-checks it and throws an NPE if it is null.

From how they are used, the mapping is clear enough. bc0.b turns a Java class into a Kotlin class object, so it is Reflection.getOrCreateKotlinClass, and zs is KClass. c90 takes an owner, a name and a signature, so it is PropertyReference1Impl. bc0.e wraps that into a property reference, so it is Reflection.property1, and ft is KProperty1. The a() call on the class object gives a nullable name, which is getQualifiedName(). I'm swapping in these standard names one for one and dropping the four "unnamed" imports.

I'm deliberately keeping the structure. It is tempting to replace the whole if/else chain with a direct lookup of the activity service, because serviceClass is fixed to ActivityManager. That would change the control flow and the fallback path, though, and this work is about naming only. The decoded strings also stay exactly as they are: same SharedConstants calls, same arguments. The property name and signature must not drift.

The edge cases are equality and nullability. The chain only picks the right branch if getOrCreateKotlinClass returns objects that compare equal under areEqual for the same Java class. As far as I know the library's class references compare by the underlying Java class, so the ActivityManager branch still wins first time, as it did with bc0.b. getQualifiedName can return null for local or anonymous classes, which is why the null check and throwNpe stay in place even though ActivityManager always has a name. KProperty1 is the raw type in the array declaration, as ft was. I'm keeping it raw rather than adding generics so that the static field's shape stays the same for anything that reads it.

The same replacement has to happen in the sibling classes. SeosReaderSession and KeystoreCipher build the same kind of property table. ExpiryRemover, SystemServiceFunction, ReaderProperty and ReaderPropertyReference return bt from getOwner, which becomes KDeclarationContainer, and b30 becomes MutablePropertyReference0 as the base class. xn is still used in some of them, and I'm leaving it alone for now. I still need to confirm that the Kotlin standard library on the classpath exposes these internal classes. Whether bc0, c90, ft, zs, bt and b30 can be deleted afterwards depends on whether anything else still references them, so that needs a look.

A test should check that $$delegatedProperties has exactly one entry, that the entry's owner is ReaderConnectionImpl's Kotlin class, and that its name and signature match what the SharedConstants calls produce. It should also check that the service lookup still resolves the ActivityManager branch and returns the same service name as before. The whole module also needs to compile cleanly once the old imports are gone.